The video file watcher, directory parser and video file reader report failures with a bare literal error code, -21713. Nothing in the source says what that number means, and nothing ties it to the project's central error definitions. Readers cannot tell what it stands for, and a change to the catalogue would leave these sites out of step. The reported codes should come from the shared constants so they stay consistent and readable. The values seen by listeners must not change.

FileWatcher uses the literal -21713 in three places. It returns it when the root folder does not exist. It passes it to each listener's onError when the folder is missing. It passes it again, rate-limited by INTERNAL_DEADTIME_WATCHING_ERROR, when watching the filesystem throws. The same number shows up in DirectoryParser and VideoFileReader, and other device code uses similar literals such as -21600, -21656 and -21609. None of these say what they mean. I'll replace -21713 with DeviceManagerConstantsIntf.ERR_VIDEO_FILE_READER_OFFLOAD_FAILED and add the import. I'm using a static reference rather than implementing the interface, as SamsungTCPReader does with SSLConstantsIntf, so the class hierarchy is not polluted.

I need to confirm that the constant really equals -21713. If it doesn't, callers comparing return values or listener codes would behave differently. The comment above the missing-folder branch says both paths use code -21713. I'll leave it as is, because it stays accurate as long as the constant has that value. The messages and control flow stay the same. A test should check that a missing root folder returns the constant, that the listeners receive it with a null entity, and that the constant's numeric value is still -21713.